When an image's row width is padded out to a larger boundary, as with SaveToMemoryEx(0) on a 75-pixel-wide image, the start of every row comes back as white 0xFF bytes and the real pixels there are lost. Each row should keep all its copied bytes, with only the padding after them set to 0xFF.

In both padding loops, the code fills byteRem bytes with 0xFF starting at the row's base offset (y * newWidth or y * bytesPerLine). Those are the first byteRem of the byteSize bytes that were just copied, so the leftmost pixels get overwritten with white and the real tail is never filled. The comment even says padding starts "at the beginning of the row". The fix is to offset by byteSize so padding starts right after the copied bytes. In the newWidth loop I also have to pick the right row. When bitsPerPixel != 1 the copied row probably lands at height - y - 1, so I compute the same row index for the padding. Otherwise I would pad the wrong row.

A test should build a width whose byte count is not aligned. For 75 pixels that is 10 bytes padded to 12. It should make the left pixels black and then check, for every row, that byte 0 is still 0 and bytes 10 and 11 are 0xFF. The unpadded SaveToMemory output should stay the same.